The callback that handles a closed or failed-to-show AdMob interstitial is misleadingly named. ShowRetryCallback suggests it always retries, but shouldReload is false, so it often just clears the holder. Its AdLoader field and parameter are also called adManager, which is easy to confuse with the real AdManager. The names should say what the code actually holds and does.

ShowRetryCallback extends AdLoadCallback and is built by AdLoader when it wires up the InterstitialCallback before calling show. On close or failed show it either reloads an ad with adManager.config.adUnitId and calls listener.onInterstitialLoaded, or clears the holder with setAdmobAd(null). The constructor sets shouldReload to false, so "retry" overstates what the class does. The field typed AdLoader is named adManager, while InterstitialCallback receives a genuine AdManager alongside it, which invites confusion. I'll rename the class to AdmobShowCallback, since it is the callback for showing an AdMob ad, and rename the field and parameter to adLoader. This is a pure rename, so both branches keep their behavior.

Other places have to follow. AdLoader constructs the callback, InterstitialCallback imports it and takes it as a constructor parameter type, and AdActionHandler has the same adManager-for-AdLoader naming, so I'll fix that there too. The adManager fields are public, so any other code reading them needs a look. Tests only need to confirm that everything compiles and that reload and clear behave as they did before.